Callers that get results on background threads, such as error or document callbacks, have no easy way to get work back onto the thread that owns the reader's view. They need a shared way, reachable through PlayerHost, to post UI work to the main thread so view updates don't happen off-thread.

PlayerHost is a lazily created singleton that holds a PdfViewControl and passes listeners such as the ErrorListener through to it. It gives callers nothing for moving back to the main thread. Any code that reacts to reader events, or touches the view from a worker, has to create its own Handler or get at an Activity to call runOnUiThread. That probably happens unevenly across callers. I'll have PlayerHost own a single Handler tied to Looper.getMainLooper() and return it from a getter. Binding it to the main looper, rather than whatever looper the constructing thread has, means it works even if getInstance is first called from a background thread. It also doesn't depend on an Activity still being alive.

The Handler is created with the instance and is never swapped out, so every caller posts to the same queue. Call sites that currently make their own handlers, or post directly, probably need to move to this getter, and I'll look through the other files for them. A test should check that a runnable posted through the getter runs on the main looper's thread, even when posted from a worker thread.